Tapping the share icon on a quote row should open the system share sheet with exactly that row's quote as plain text, even after the list has scrolled. Users expect to send the quote they tapped, not the text of some other row.

Right now the share icon in `getView` is wired to a separate `ShareTextClickListener` built from the adapter and the row's `item`. Right beside it sits the static `currentText`, which after a scroll holds the text of the last row bound. Any share path that reads adapter-wide state instead of the row's own item could send the wrong quote. I still need to check what that listener actually reads. Either way, I want the share behaviour to be obvious at the call site and tied to the row being bound.

So I'll attach a lambda that captures `item` directly. It builds an `android.intent.action.SEND` intent of type `text/plain`, puts `item.getText().toString()` into `android.intent.extra.TEXT`, and starts `Intent.createChooser(..., "Share with:")` through `this.activity`. That needs an `Intent` import. Afterwards `ShareTextClickListener` may have no callers left, which I should check before deciding whether to remove it. A test should bind several rows, then tap share on an earlier one. It should assert that the started chooser wraps a SEND intent with type `text/plain` and extra text equal to that row's quote, and that the chooser title is "Share with:".